The generated binding classes send their text updates through a project-local text adapter. In the system-table item binding it appears under the unclear name p0.TextBindingAdapter.b. We want every binding, including this one, to use the standard androidx data binding TextViewBindingAdapter instead, so text handling is consistent across screens and no longer hangs on a private helper.

In ItemSystemTableBindingImpl, when either dirty bit under 0x3L is set, executeBindings rewrites every view. It sets the visibility of defaultOrderClass, hoursLine and signLine directly. It pushes six strings (default value, description, hours, label, id, sign) through p0.TextBindingAdapter.b. The other binding classes for stock counting, purchase order lines and the purchase order edit screen import adapters.TextBindingAdapter and call setText, getTextString and setTextWatcher on it. The aim is to move all of them onto androidx.databinding.adapters.TextViewBindingAdapter, whose method names match those calls. That makes the swap mostly a change of class name.

This file already refers to the adapter by a qualified name rather than an import. So I will write the fully qualified androidx name here, call setText in place of b, and leave the imports alone. The visibility calls and the 0x3L condition stay as they are. One thing I still need to check is whether the local adapter treated null, or text that has not changed, any differently from the androidx one. A null favourite probably leaves these strings null, and the text views must still clear in that case. A test should bind a populated favourite and check all six texts, then bind null and check that the texts are empty while visibility keeps following its own flags.